The Bixby settings view models each read the "device_address" navigation argument in their own lazy property. That leaves no way to exercise the fallback from outside, such as from Java or tests. We want the lookup callable on its own, while keeping the empty-string default when the argument is missing.

Right now BixbyPrivacyViewModel reads "device_address" from savedStateHandle inside the deviceAddress lazy delegate. It falls back to "" so that every use-case call gets an empty address when the argument is absent. That logic lives in a lambda with no name, so nothing outside the delegate can call it or pin it down. The same pattern repeats across the sibling view models: language, personalization, on-device, about, settings and the capsule privacy screens. I'm giving each one a @JvmStatic companion function that takes the view model instance. The delegate then becomes a one-line call to it, still lazy and read once on first use.

A top-level or shared helper is tempting. But savedStateHandle is a constructor property, and here it is accessed as a member of the view model. Keeping the reader inside each class's companion means its access keeps working, whatever its visibility. A test should check that a missing key yields "" and a present key yields its value.